The IVA getters in this adapter (art. 8A, art. 8C, art. 41, art. 58, regime margine, standard sales, esente bolli, reverse charge) keep each record in a shared static cache. When several threads call a getter at the same moment, one of them can receive an Iva object that is not yet loaded, or loaded only in part, and treat it as real. That quietly produces wrong VAT codes on documents. Each getter should only ever hand out a fully loaded record. Single-threaded behaviour and the existing caching semantics should stay as they are.

Each of the eight getters, such as getIvaArt8A and getIvaReverseCharge, checks a private static Iva field for null. If the field is null, the getter assigns a new Iva(getApFull()) directly to that field and then calls findByPrimaryKey on it with the matching getCodiceIva… parameter. The shared field is non-null from the moment of construction, but it only holds a loaded record after findByPrimaryKey returns. Any other thread that reaches the null check during that gap skips the load and gets back a blank Iva.

A second problem sits under the first. The fields are plain statics, so even when the load finishes before another thread reads the field, the Java memory model does not promise that the other thread sees the populated state of the object. A reader could see the reference and still see stale or default values in the fields that findByPrimaryKey wrote. Both problems come from the same cause: the object is published before it is fully built, and nothing orders that publication.

My fix is to build and load each record in a local variable and write it to the static field only as the last step. I also mark every field volatile. The volatile write after findByPrimaryKey creates a happens-before edge, so any thread that reads a non-null reference also sees everything the loading thread wrote into that Iva. That closes both the window for a half-loaded object and the visibility problem, and it adds only one line to each getter.

I considered synchronizing the getters, double-checked locking with a lock, and a holder class. A holder class does not fit, because the load depends on the instance's getApFull() and parameters, not on static state. Locking would stop duplicate loads, but duplicates do no harm here. Two threads that both see null each load the same primary key, and the last write wins with an equal record. Every caller still receives a complete object. A lost write costs at most one extra database lookup on first use, which is not worth a lock on every call.

Some behaviour stays exactly as it is. The documented quirk that the first call's ApplParmFull and codes are cached for the life of the class is unchanged, and the comment above these fields still describes it correctly. Whatever findByPrimaryKey does when the key is missing or the lookup fails is also unchanged: the getter still publishes that object exactly as it did before, so I am not changing error semantics here. If findByPrimaryKey throws, the field now stays null instead of holding a blank Iva, so the next call retries the load. That is an improvement. The other getters in this class that follow the same lazy pattern probably deserve the same look, but these eight are the ones I am touching now.

A test should hammer one getter from many threads at once, starting from a cleared cache, and assert that every returned Iva carries the expected code and loaded fields. No thread should ever see a blank record. A single-threaded test should confirm that repeated calls still return the same cached instance, and that the first call still triggers the lookup with the configured code.